The login-check helper in the pick-up goods screen is named `Tkenlogin`, which is unclear and misspelled. It should get a name that says what it does. The same naming should be used across the other screens and fragments that carry their own copies of this check, so the code is easier to read and maintain.

In this activity, a private boolean method tests whether `myApp.getUserTicket()` is null, the string "null", or empty, and it returns a flag. It is called in two places: the submit path right after it reads the token, and `getUserInfo` before it builds the request params. Its only problem is the name `Tkenlogin`. It is hard to read and does not follow method casing. I am renaming it to `checkLogin` and updating both call sites. The body and the early returns stay as they are.

Other classes keep their own private copies with the same name. `CommenActivity` and `WarehouseFragment` need the same rename, and so does the javadoc in `WarehouseFragment`. That fragment and `AuctionFragment` also use the unclear names `ifg` and `TAG_EVENTBU`, so I am fixing those at the same time. The tag's string value "updateDataOn" stays the same, so EventBus routing does not change. Since each helper is private, nothing outside these files depends on the old names, and a clean compile is the main check. A test only needs to confirm that the null, "null" and empty tickets still block the action.